The player entity code and several of its neighbours no longer build against the current signatures of the classes they call. Many calls pass named arguments to functions that do not accept them. Several getter and setter pairs are now properties. Some values arrive as Int or Double where Float is expected, or the other way round. Array nullability also differs. Script ops and chat code expect to read the player's titled username as a `usernameWithTitle` property. Everything needs to compile again with exactly the same runtime behaviour, so the rest of the client can build and run.

Right now the entity's movement, pose and shadow paths call helpers with named arguments. Examples are `setBasePosition(newBasePosition = …)`, `setBasePosition(xPos = …, yPos = …, zPos = …)`, `turn(target = …, slow = false)`, `poseKey.add(i = …)`, `Mesh.fromResource(resource_type = …, group = …)`, `hintCache.put(value = …, uid = …)`, `min(a = …, b = …)` and `drawMatrixThreaded(matrix = …)`. Kotlin only allows named arguments on functions it can see parameter names for. These callees probably sit on the Java side, or no longer expose those names, so every one of these is a compile error. The fix is mechanical. I pass the same values positionally, in the order they already appear, so nothing is reordered and nothing changes meaning. Calls into Kotlin helpers that still accept names, like `FineStepMover.tileCentre(tile = …)`, `fineSteps.set(index = 0, …)` and `turnsFrom(current = …)`, stay as they are.

The second group is accessor style. `motion.setReportedMotion(motion = …)` and the `fineMover.setGaitRate`, `setFinishing` and `setHoldingPace` calls become plain property assignments, because those members now resolve as properties. `projectionMatrix.getYD()` and `renderingMatrix.getYD()` in the debug line become `.yD`. The preference goes the other way: `characterShadows.value` becomes `characterShadows.getValue()`, presumably because `value` no longer resolves as a synthetic property there. These are one-to-one swaps. The reads and writes happen in the same order as before.

Third, types. `equipmentRotations` is really nullable, so the local takes `IntArray?` instead of pretending otherwise. The `sequences` array handed to `getBodyModel` needs a cast to `Array<Sequence?>`. `PoseKey.add` widens to `Array<out Sequence?>` so the pose key can hash that array whatever its variance. The NPC side needs the same cast for `getAnimatedBodymodel`. In `PlayerUpdate`, the Int positions and tile heights passed to `setBasePosition` gain `.toFloat()`. `currSeq.reset(speed)` splits into `reset()` plus a speed assignment, and the `MovementType` lookup drops its cast and uses `value + 1`. The decal renderer and power or reaction helpers get matching `Ground?`, `toFloat` and `toDouble` adjustments. I could loosen the callee signatures instead. But these are shared types with other callers I would have to audit, so fixing the call sites is the lower-risk route.

`usernameWithTitle` needs a small new piece. Script ops and chat read it as a property, but only `getUsernameWithTitle()` exists. I add a read-only property that delegates to the function. The property getter would get the JVM name `getUsernameWithTitle` and collide with the existing method. To avoid that, I pin its JVM name to `usernameWithTitle` with `@JvmName`. Both forms then return the same string, built by the same code.

There are edge cases to watch. The casts on the sequence and byte-pattern arrays are unchecked at the generic level, so they only hold if the arrays' element types match at runtime. I still need to look at whether `generateBytePatterns` really yields nested `ByteArray?` rows. Also, `reset()` followed by setting the speed must match what `reset(speed)` used to do. I need to check that `reset()` does not read the old speed before it is overwritten. Finally, the pose key feeds a memo, so its sequence of `add` calls must keep the same overloads, or cached poses would hash differently. The `.add(i = …)` calls need to resolve to the same Int and array overloads once the names are gone.

For testing, the first bar is a clean build. Beyond that, one test should check that `usernameWithTitle` equals `getUsernameWithTitle()` with and without prefix and suffix titles. Another should show that a pose key built from a fixed appearance and sequence set is unchanged. A third should confirm that the teleport and fine-step paths still place the player at the tile centre, 5376 for tile 10 with size 1.